When the auto-lock setting changes while the gesture screen is in use, the window keeps the keep-screen-on or allow-lock behaviour from the previous setting. For example, turning auto-lock on can still leave the screen forced on. The screen should follow only the current setting.

In GestureActivity, the window flags depend on isAutoLockOn. Each branch calls getWindow().setFlags with a mask that holds only the flag it sets. setFlags changes only the bits in the mask, so the other flag is never cleared. If KEEP_SCREEN_ON was set earlier and the user then turns auto-lock on, the window ends up with both KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON set. The screen then stays on even though auto-lock is meant to apply. The reverse switch leaves the allow-lock flag behind.

I plan to widen the mask in both branches to cover both flags, while the value still holds only the flag that is wanted. One setFlags call then sets one flag and clears the other, so the two stay mutually exclusive. I could call clearFlags and then addFlags instead, but that takes two calls to do what setFlags already does with the right mask.

A test should switch the setting both ways, re-run this code, and check that exactly one of the two bits is present in the window attributes.